The shared image generator base class no longer builds. The image generator library it depends on and the classes around it have renamed their settings, source-path, resource, message, reporter and engine types, plus several settings fields and reporter methods. The base class still uses the old names. Because the concrete image generator extends this class and the resource request code expects its source-set type, the whole generator fails to compile. Please bring the base class in line with the current names, keeping its behaviour unchanged: scanning, caching, resource lists and error reporting.

Today the abstract base reads its configuration through a settings type with fields `outputDir`, `sourcePath` and `sourceFilter`. It builds its source roots with a static `parseClassPath` on a source-paths helper and keeps them in an `imageGeneratorFileSet`. It wraps each scanned file in an `imageGeneratorTemplateFile` and collects parsed results as `imageGeneratorResource` arrays. It reports problems through `reporter.report(...)` and `reporter.setCurrentFile(...)`. The surrounding code now uses other names. The concrete `ImageGenerator` extends `imageGeneratorBase` and imports `imageGeneratorNamed` and `imageGeneratorTextEntry` from this package. `imageGeneratorFileRequest` takes an `imageGeneratorTextEntry` source, an `imageGeneratorResourceSet` and an `imageGeneratorResultPrinter` sink, and reports with `addCurrentMessage`. `FileEntry.parseClassPath` produces `imageGeneratorJarResourceLocation` and `DirectoryContainer` entries. Every reference in the base class has to follow those names, or nothing compiles.

The cause is only naming drift, so I want a pure rename with no logic change. The configuration becomes `imageGeneratorCommandLine`. `outputDir` becomes `outputFolder`. `sourcePath` becomes `classpath`, and the second argument to `parseClassPath` becomes `settings.pathSeparator`. The class-path parser now lives on `FileEntry` and returns `PathContainer[]`. The file set field becomes `imageGeneratorResourceSet`, which also covers the static `reset()` call in `scanJar`. Template files become `imageGeneratorTextEntry`, parsed resources become `imageGeneratorFileRequest`, and output items in the resource-list methods become `imageGeneratorNamed`. The message builder type becomes `imageGeneratorResgenResult`, and that changes the signature of the abstract `createMessageBuilder`. The engine cast in `loadImage` becomes `imageGeneratorResultPrinter`. `getProductSettings` now returns `ProductSettings`.

One alternative is thin adapter subclasses that keep the old names alive. I reject that: it doubles the type surface, and the request and parser code already take the new types directly, so adapters would not fit their signatures anyway. Renaming in place keeps one vocabulary across the generator.

The risky spots are the type checks rather than the declarations. `scanSources` branches on `instanceof` for directory and jar roots. If those checks name types that `parseClassPath` does not actually produce, the code still compiles, but both branches are skipped and no templates are found, with no error. So the checks must be `DirectoryContainer` and `imageGeneratorJarResourceLocation`, exactly what `FileEntry.parseClassPath` adds to its list. The null-classpath path still yields an empty `PathContainer` array. The cache checks in `isCacheEnabled` and `getCacheInfoFile` still key off the output folder being null or empty. `deleteStaleFiles` and `writeResourceListFile` need the same field rename so they keep agreeing on where output lives.

Elsewhere, the concrete subclass has to implement `createMessageBuilder` returning `imageGeneratorResgenResult`, which I still need to check. `imageGeneratorResourceParser.create(...).parseResources` must accept the new engine, resource-set and text-entry types; that probably needs a look too. The reporter type behind the `reporter` field must expose `addCurrentMessage` and `setCurrentSource`, and `getSettings()` must actually hold an `imageGeneratorCommandLine` at runtime, or the cast fails. Any other callers of `writeResourceList` or `loadResources` need the new array types.

Beyond a clean build, a test should scan a class path holding one directory and one jar, each with a file of a configured extension. It should check that both files end up in the result map under their extension. That guards against the silent `instanceof` miss. It should also check that the cache properties file and the resource list file are written under `outputFolder`, and that caching is off when that folder is null or empty. Finally, an unreadable or missing resource passed to `loadResources` should produce a message through the reporter instead of an exception.